The shared loading state in app.upgrade is named after the EPG, yet the live, VOD, VOD detail, login and account screens all emit or check it as their generic "loading" marker. The name misleads readers into thinking it is EPG-only. It should be renamed to a neutral, content-wide name everywhere, with no behaviour change.

Today every ContentState consumer branches on EpgLoading. LiveFragment.render uses it to start the swipe spinner. EpgStateRenderer and UiStateFlowCollector use it to show the status text. VodFragmentObserver and UiCallback branch on it, while LoginEmailCallback, VodDetailViewModel, EpgViewModel and AccountViewModel use it as the initial or in-flight value. The object is really just the loading variant of ContentState alongside ResultSuccess and ResultError, so the EPG prefix is a leftover that misleads. I'll rename it to ContentLoading rather than add a second alias. Two objects would break the `is` and instanceof checks, because a value set as one would not match the other.

The rename has to reach every import and every INSTANCE reference in Kotlin and Java, including the VodDetailViewModel doc comment. Otherwise the build fails, and that failure is the main safety net. Sealed `when` expressions keep their exhaustiveness. A test should pin down that each view model's state starts as ContentLoading.INSTANCE, and that LiveFragment.render still turns refreshing on for it.